The root component class and its companion helpers have cryptic single-letter names (`d`, `g()`, `h()`, `c`, `a(...)`). This makes the app entry point and the tests hard to read. The wanted outcome is descriptive names for the root component, its settings accessor, its app icon, its current instance and its URI-opening method, with behaviour unchanged.

Today the root component is a class named `d` in `com.caij.puremusic`. Its companion exposes `c` as the current instance, `g()` as the settings store (it returns `a_2.a()`) and `h()` as the app icon. Deep links go through `a(URI)`. This window test stores a size by passing `d.g()` to `SettingsSizeCollector`, then reads width and height back through `a_2.a()`. Nothing in that flow is broken. The names simply hide intent. I am renaming the class to `AppRootComponent`, with `settings()`, `appIcon()`, `current` and `openUri`. I am also renaming related types the main entry uses, `au`, `z`, `J` and `b_2`, to names that say what they are.

This is a pure rename. Every call site has to follow: the main function, `LocalMusicTest`, and this test's import and settings call. The assertions stay as they are, still checking that 800 and 500 land under "width" and "height" in the same store. The test keeps passing only if `settings()` still returns the same `a_2.a()` instance the assertions read from.